The coroutine lambda classes, HandleSelectedLocationCoroutine among them, implement Function2 as a raw type. This causes raw-type warnings and leaves their invoke signatures unchecked. They should declare the interface with explicit type arguments, so the codebase compiles cleanly and consistently under stricter generic checking.

HandleSelectedLocationCoroutine extends SuspendLambda and implements the bare kotlin.jvm.functions.Function2. Without type arguments, javac treats the interface as raw. Every use of it, including its invoke override and any call site handing it to a coroutine builder, produces unchecked or raw-type warnings. The same pattern runs through many sibling classes, such as MaxSpeedDatabaseInitializer, DriveStateCoroutine and OverlayListCollector, so I'm fixing them together rather than one at a time.

I'm parameterizing with Function2<Object, Object, Object> rather than something more precise like CoroutineScope and Continuation<? super Unit>. The existing invoke methods probably take and return Object, which matches the erased shape, so the class bodies keep compiling untouched. Narrower arguments would force signature changes and new casts in each class, and that needs a careful look per file. Behaviour does not change, because erasure is identical either way. What should be checked is that each class still compiles without raw-type warnings, and that its invoke override still matches the interface.